UsersService is hard to read and maintain. Its private request handlers are named with single letters j through r, so the dispatch in processRequest is a list of request codes mapped to letters that tell nothing about what each call does. Only the Javadoc comments explain them. The companion comparator in UsersService$1 has the same problem: its typed comparison method is called a. I want these methods to carry descriptive names, so the switch reads as a plain map from request to action. Behaviour, endpoints and request bodies must stay exactly as they are.

UsersService routes each request code through a switch in processRequest to one of nine private methods, j through r. Each one builds a body or reads extras from the Intent, calls an "api/Users/..." endpoint or a local repository, and wraps the result in an ApiResponse. The names say nothing. Someone tracing why UPDATE_PICTURE misbehaves has to jump to n and read its Javadoc to learn that it sets the profile picture. The comparator class beside it has the same habit. Its raw compare(Object, Object) casts the arguments and forwards to a typed method named a, which compares connection names case-insensitively.

The Javadoc on each method already says what it does, so I take the names from those comments and from the endpoint paths. j, k and l become getProfilePictures, getPostPictures and getTaggedPictures. m becomes getProfileById. n is setProfilePicture, since it posts to SetProfilePicture. o is getProfileSummaries. p is deleteProfilePicture. q is searchConnections, because it filters the connected entries from ConnectionsRepository by name text and calls no endpoint. r is reportUser. In the comparator, a becomes compareByName and its parameters become connection and otherConnection. Its class Javadoc mentions the overload by name, so I update that text to match.

I could instead rename the request-code constants or merge the handlers into the switch as inline lambdas. But the constants are probably used by callers elsewhere, and renaming them would spread the change well beyond this class. Inlining would bury nine bodies inside one try block. A plain method rename touches only private members and the one public method on a package-private comparator, which keeps the change small and mechanical. I leave the method bodies, the shared GSON instance, the Intent keys and the exception handling in processRequest as they are.

Edge cases are mostly about reach. The nine handlers are private, so only the switch calls them, and I update every call site there. compareByName is public, though its class is package-private and named UsersService$1. Its compare method clearly calls it, but whether anything else in the package calls a directly still needs a quick search before I rename it. Callers that sort through the Comparator interface are not affected. I also keep the signatures unchanged. searchConnections still declares no checked exception, and the others still throw Exception into the existing catch.

Nothing else should need to change as long as that search turns up no outside callers of a. Logging or error messages that might print method names are worth a glance, but the catch block in processRequest does not appear to depend on them. The Javadoc comments above each handler can stay, because they now agree with the names instead of replacing them.

For testing, the goal is to show that behaviour did not move. A test per request code should check that processRequest still sends the same endpoint path and body keys: profilePictureId for UPDATE_PICTURE and DELETE_PICTURE, userIds for PROFILE_SUMMARIES, and userId for REPORT. It should also check that SEARCH still returns only connected entries whose names contain the lowercased text, and that an unknown code still returns null. A small comparator test should confirm that compare orders connections by name ignoring case and treats a null name the way String.valueOf does, as the string "null".